The AppFonts class builds the Noto Serif and Source Sans families by constructing Compose's ResourceFont directly, passing raw positional arguments: a hand-written italic value, a null and a zero, and bitmask defaults of 28 and 24. Those values copy internal details of Compose's Font(resId, weight, style) helper, so a Compose update could quietly change font loading and nothing would flag it. I want the families built through the public Font(resId, weight, style) behaviour, from Java, with plain readable arguments. The loaded fonts, their weights and the single italic face must stay exactly as they are today.

Right now each family is made with FontFamilyKt.FontFamily over several new ResourceFont(...) calls. Each call passes a resource id, a FontWeight, a style int (0, or the private ITALIC constant set to 1), a null, a 0, a mask (28, or 24 for the italic face) and a trailing null. The comment explains why: Java cannot name Font's JVM function because its name is mangled for the FontStyle value class. So the code copies the defaults that Kotlin would fill in. This works, but it ties AppFonts to ResourceFont's synthetic constructor signature and to the meaning of its mask bits. The italic flag is also just an int matching FontStyle.Italic's value.

Rather than keep that constructor, I'll add a small top-level Kotlin function, resourceFont(resId, weight, italic), in a new file in the app.viewmodel package. It calls Font(resId, weight, style) and picks FontStyle.Italic or FontStyle.Normal from the boolean. A top-level function in Kotlin compiles to a static method on a FontBuilderKt class, which Java can call by name. Taking a Boolean instead of FontStyle keeps the value class out of the signature, so the method's JVM name isn't mangled. Once that exists, the ResourceFont import, the ITALIC constant and its comment can all go. AppFonts then passes true only for notoserif_italic and false for the rest. The weights stay the same: Normal, Normal and Bold for Noto Serif, and Normal, Medium and Bold for Source Sans. I should check that FontBuilderKt sits in a package AppFonts can reach without an import, or add one.

Other changes in this batch swap unclear short type names for the real RxJava, RxRelay and Kotlin collection types. That work is separate from the fonts. A test should pin down that each family holds the expected resource ids, weights and styles. It should check that only the Noto Serif italic entry has FontStyle.Italic, and that the loading strategy and variation settings are Font's defaults.